A product's lookup data today carries only price, discount, stock and prescription. It cannot say whether the product is a continuous-use medication, or how many loyalty points each unit earns and up to how many units score. The sales screen needs these to follow up on continuous-use customers and to compute loyalty points on the order.

OrcamentoProduto is the object the sales screen gets back when a product is looked up. Right now it holds code, price, percentage discount, stock quantity and the receita object. FrmPrincipal is about to do two things with it. It will call ValidaClienteContinuo for continuous-use items, and it will apply order rules such as loyalty points. Neither is possible unless the product itself carries the flags. So I'm adding a boolean usoContinuo, a float qtdPontoVenda for points per unit sold, and an int lmtProdPontoVenda for the most units that score in one sale. I'm following the existing getter/setter style, with an is-prefixed accessor for the boolean.

The defaults are false, 0 and 0, so products from sources that don't fill these fields simply earn no points and trigger no follow-up. How a zero limit is read by the points logic still needs a look. equals stays based on the product only.

The new screen tests should pin two things. A continuous-use product should trigger the follow-up. Points should stop growing once the unit limit is passed.